Tapping the calendar area of the smartspace widget reads the calendar setting through an older preferences accessor. It then calls the gesture helper with a trailing argument that no longer fits. The click should honor the user's smartspace calendar click-action preference and otherwise keep behaving as before.

Right now, when the smartspace view is not locked, ClickHandler gets a string from App.Accessors.getUserPrefsManager().calendarPackage. If that string is empty, it sends a MAIN intent with the APP_CALENDAR category. Otherwise it calls GestureUtils.performGestureAction with an extra trailing int, 28. That value is unclear, and other callers pass different ones, such as 20 in TaskRunner. The helper is moving to a five-argument form, so every call site drops that last int. The preferences are also being reached through App.getUserPrefs() now.

I'll read smartspaceCalendarClickAction from App.getUserPrefs() and pass the same first five arguments without the int. The empty-string fallback to the default calendar intent stays exactly as it is. I still need to check that this preference defaults to an empty string, so an unset value still opens the calendar app. A test should pin two things: an empty value starts the APP_CALENDAR intent, and a non-empty value goes to performGestureAction.